Planning-progress pushes currently lead nowhere useful. When the server reports progress on a route plan, the driver should be able to open a "recent plans" screen, either by tapping the planning notification or by choosing "Show All" after going through the splash screen. The app should open straight onto that list instead of the usual home screen. Separately, a forced update sent as a dashboard-update broadcast should reach the main screen while it is open. Without these, drivers cannot follow how their route plans are progressing, and forced updates can be missed.

Today MainActivity's onCreate sets up the toolbar, the drawer and the navigation listener, then calls updateTitleAndDrawer. It does not check the launch intent, so arriving from the planning notification looks exactly like a normal launch. It also registers nothing for local broadcasts, so a "DASHBOARD_UPDATE" broadcast never reaches it. On the service side, the FCM listener is getting a PLANNING_PROGRESS branch. That branch saves or updates the plan's row keyed by routePlanId, sends a local "PLANNING" broadcast and posts the progress notification. The activity has to be the place where that notification lands.

I'll register a NotificationReceiver built with this activity on LocalBroadcastManager for "DASHBOARD_UPDATE". I'll do it in onCreate and unregister in onDestroy so the two calls stay paired over the activity's lifetime. The receiver passes a forced update to onNotificationChanged, and I'll note that in a comment. For routing, there are two ways in. The notification tap carries the boolean extra notification_beat_clicked. "Show All" comes through the splash with FROM set to "PLANNING", which the splash probably passes on to MainActivity; I still need to check that. If either is present, I replace R.id.main_container with PlanningProgressFragment.newInstance(1). Checking the extras here is simpler than adding a separate activity, because the drawer and toolbar stay the same. Comparing with "PLANNING".equals(...) avoids a null problem when there is no FROM extra.

The service's notification builder now passes the "com.norvalia" channel id, and the badge still comes from currentCount/totalCount. A test should start from the splash with FROM=PLANNING and check that the list shows each plan once, even after several pushes for the same routePlanId. It should also check that the list reloads on every push, which probably depends on the fragment listening for the "PLANNING" broadcast; I still need to confirm that. Finally, it should follow the notification's PendingIntent into MainActivity and see the planning list there.